On the group coin red-packet details screen, a receiver whose contact info cannot be found shows the literal text "null" as their name. The sender header can also show "null" in the "whose red packet" title. Names should come from the receiver data when it is present, and missing names should show as blank, never as "null".

In the receiver row binding, the name comes only from WalletClient.getInstance().getContactInfo(t.userId, groupId)?.nickName, concatenated with "\n". When the contact lookup returns null or has no nickname, Kotlin string concatenation turns the null into the text "null". The receiver record t has a userName field. I prefer it first, because the data that came with the packet is probably more reliable than a local contact lookup, which can miss people who are not in the local contact list. I fall back to the contact nickname and then to an empty string, and I wrap the whole elvis chain in parentheses before appending "\n" so the newline always goes after the resolved name. The completion time line and avatar stay as they are.

The header calls getString(R.string.red_whose_red, contactInfo?.nickName). Passing null as a format argument also renders "null", so I default it to "". It would be worth checking whether the sender has a name field on info, but I keep to the contact lookup here. A test should cover a receiver with no contact entry, with and without userName, and a sender with no contact entry.